When setting a string, int or money value on a SpaceTimeProperty fails, the exception is swallowed. The cached value is reset, but nothing records the failure. These failures should be logged with the owner and property type, so silent write failures can be diagnosed.

Today the catch blocks in the string, int and money setters only reset the cached field. _stringValue goes back to null, and _intValue and _moneyValue go back to NO_VALUE, so the next getter reloads from the hosted property. For money the catch is for GenericUserException, and the other two catch blocks are probably similar. That recovery is reasonable, but the caller never learns the write failed. The new value just disappears on the next read, which makes bugs like this very hard to trace. Rethrowing would change the setters' contract, and callers probably rely on the quiet fallback.

So I keep the reset and add a Services.logger.error call in each catch. It gets a short message naming the setter plus getOwnerAndType(), and passes the exception so the stack trace is kept. A test should force the hosted set to throw, then check that an error is logged and the cache is still reset.